The task creator's people picker must keep preselecting the task's project and hiding its folder once the picker's arguments are applied. Its presenter still uses the old hook and accessor names, so it is out of step with the people-picker base presenter as it is being reworked.

Right now TaskCreatorPeoplePresenter overrides bindContent. Inside it, it calls super.applyArguments with the saved state and the PeopleSelection, then reads the project and folder ids through getPickerState. It passes the project id to pickerView.selectParent and the folder id to pickerView.removeParent. The override name and the super call it makes already disagree. The base PeoplePickerPresenter's hook and accessor are being renamed to initFromArguments and getPickerArguments, alongside similar lifecycle renames elsewhere such as onViewReady. So this override probably would not compile against the new base, or would simply not be invoked. I am doing a straight rename rather than keeping a bridging bindContent, because a leftover method would quietly never run.

The ordering must be kept. The super call has to come first, because that is probably what stores the arguments that getPickerArguments returns. Otherwise the two view calls would read stale or missing ids. I am updating the comment to name the new accessor. Other PeoplePickerPresenter subclasses still need checking for the same hook rename. A test should pin down that after initialization, selectParent receives the project id and removeParent receives the folder id.